The weather screen's fragment is hard to follow because its names do not match what they do. The field holding the WeatherLoader is called a "refresh helper". The view-model flag it watches is named as if it meant "loading in progress", but it is set to true when a load completes. The automatic-versus-city location type is returned and compared as bare 0 and 1. This misleads anyone working on the refresh logic. I want the names and constants to say what they mean, with the fragment's runtime behaviour staying exactly the same.

The fragment keeps a BindingHolder of WeatherLoader in a field called refreshHelper. Every call site uses it as a loader: loadWeather, updateLocationCaches, refresh, refreshNow, refreshIfExpired, pauseRefresh, resumeRefresh and release. The name hides which class is behind it. Renaming the field to weatherLoader is a mechanical change across observeViewModel, the condition handler, onDestroy, onStart, onStop, onViewCreated and the visibility handler. The null checks around it in onDestroy and the visibility path stay as they are.

The more misleading part is the loading flag. In MainViewModel, loadingLiveData is set to true at the end of a load sequence, next to the analytics logging, not at the start. The fragment's resumeRefresh reads it into a local called showLoading. It starts the timer only when the last refresh is recent and that flag is true, and otherwise calls refreshIfNeeded. Read with the current name, the condition seems to say "skip the refresh because we are loading", which is backwards. What it really means is "a load already finished recently, so just resume the timer". onLoadingChanged confirms this: it ignores the value and always calls setRefreshState(false, firstLoad), then shows the retry view if there is still no currentCondition. That is completion handling. So I will rename the LiveData and its getter in MainViewModel to loadFinished, the local and the getter use in resumeRefresh to match, and the observer to onLoadFinished with a parameter called finished. I am choosing a rename over inverting the flag's value. Inverting it would change semantics for every observer and risk breaking the timer logic, while a rename keeps the comparison and the branches byte-for-byte equivalent.

getLocationType is annotated @LocationType but returns the literals 0 and 1, and isAutomaticLocation compares against 0. I will use LocationType.LOCATION_AUTO and LocationType.LOCATION_CITY instead. Before relying on them, I need to check that the annotation declares those constants with the values 0 and 1. Other code probably persists or compares these ints, so a different value would silently change behaviour there. Switching to named constants removes the magic number in isAutomaticLocation too.

Because MainViewModel is being touched anyway, its anonymous indices LiveData fields get descriptive names at the same time. Examples are treePollenIndicesLiveData instead of indicesListLiveData1, and outdoorIndexLiveData instead of currentIndicesLiveData. The names follow what each subscription feeds. Any other observer of getLoadingLiveData or the old indices getters elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for them. Similar clarity cleanups in sibling classes follow the same idea: dayMode becomes dateFormat in DailyForecastHolder, and the SDK check compares against Build.VERSION_CODES.R instead of 30.

There are a few edge cases to keep intact. In resumeRefresh, a null value in the finished LiveData must still default to false, so the first resume after creation goes through refreshIfNeeded. The strict less-than comparison against refreshInterval stays unchanged. onDestroy and the visibility handler can run before onViewCreated has assigned the loader, so the null guards on the renamed field must remain.

For tests, the behaviour to pin down is unchanged. With the finished flag true and the last refresh inside the interval, resumeRefresh starts the timer. With the flag false or null, or the interval elapsed, it calls refreshIfNeeded. Posting a value to the finished LiveData clears the refresh state and shows the retry view when no condition has been loaded. getLocationType returns the auto constant for the automatic-location key and the city constant otherwise, and isAutomaticLocation agrees with it.